DrinkWineActivity and several other production screens extend TestCallbackAct, which lives in the app's test package. Production activities should not depend on a test helper class. They should use the shared library's callback activity base so the code is cleaner and the test package can be left alone or removed.

Right now DrinkWineActivity extends com.evrivex.pandacellar.test.TestCallbackAct, and so do OtherWineActivity, AddWineSubmitActivity, TransferWineActivity, CellarActivity, AdminWineGetDatasActivity, NotesItemXHActivity, WineItemActivity and XHWineTransferItemActivity. These are real screens, so having their base class in a test package is a misplaced dependency. The hooutil library already has hoo.android.hooutil.view.activity.BCallbackAct. I'll switch every one of them to that class by changing the import and the extends clause.

The risk is that TestCallbackAct probably adds or overrides behavior that BCallbackAct lacks. Before relying on the swap, I still need to check that each callback and helper these activities use exists in BCallbackAct with the same signature. While in those files, a few also import the hooutil DividerItemDecoration, which I'll replace with androidx's version. Its constructor and orientation arguments need checking. A compile plus a quick manual run through each screen's network callbacks should confirm nothing changed.